Some local variable names in ShowRequestVeicleRegistrationActivity say the wrong thing. The dialog shown when the storage permission is denied is held in a variable named for the camera. The paragraph holding the PDF body text is named as if it were padding. A reader following the storage-denied flow or the PDF-building code is misled. The names should match what each variable holds, and behaviour must not change.

In callStoragePermissionDenied the AlertDialogFragment is built from the permission name. It gets a positive-button listener that fires an Intent and then calls finish(), and it is shown under the tag "alert_permission_storage_denied". Yet the local is called alertCameraPermissionDenied. It was probably copied from a camera-permission handler, and the name now points a reader at the wrong permission. Later, in the PDF-writing code, a Paragraph built from message is called bodyPadding. It is given a COURIER font of size 14 and left alignment, then added to the document after the header. It is the body text, not padding. I am renaming these to alertStoragePermissionDenied and bodyParagraph. The same kind of cleanup is going into the sibling activities, so this file should read the same way.

Both are method-local, so every use sits inside its own method. I only need to update the declaration and each reference in the same block: the setPositiveButtonListener and show calls, and the setAlignment, setFont and document.add calls. The fragment tag string stays exactly as it is. Other code may look up the fragment by that tag, and the tag already says "storage", so changing it would only add risk. Nothing else in the file should touch these locals, but a compile will confirm it. There is no behaviour change to test. The checks are that the build passes and that the storage-denied dialog and the PDF output work as before.